The intro pager adapter and the native ad code are hard to read. Views are set visible or hidden with bare numbers like 0 and 4, so the comments have to explain what each number means. The two text views in the intro binding are named materialTextView and materialTextView2, which hides which one is the title. I want this cleaned up so it reads plainly, with the same behaviour on screen.

In IntroAdapter's bind code, the sub_title and title views are found through h4_2.k into locals named materialTextView and materialTextView2. The title text goes into the second and the subtitle into the first, which is easy to swap by mistake. The Lottie view is made visible with setVisibility(0). The default branch, for positions after 4, hides it with setVisibility(4) and returns before any background is set. The comment has to explain that 4 means INVISIBLE. I'll rename the locals to subTitleView and titleView and use View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour stays identical: positions 0 to 4 show the view with their own background, and later positions hide it but keep the space and the old background. That is why the default branch stays INVISIBLE and does not become GONE. The comment then only needs to say INVISIBLE. I'll leave the odd helper h4_2.k alone, since I'm unclear what else depends on it.

The same bare-number habit is in the native ad listeners, WrapperAdapter and AdLoadedListener. There, body, call-to-action, price and store views go INVISIBLE when their asset is missing, and the icon goes GONE. I'll swap in the named constants there too and add the android.view.View import where it is missing. I'll also drop the casts that findViewById no longer needs, the unused MediaView import, and the stray getClass() calls. In AdLoadedListener, the comment about a late ad should name destroy() instead of a(). No test should see any change. At most, a check could confirm that the Lottie view is INVISIBLE past position 4.